The shared callback dispatcher does not line up with the activities it drives. Its error branches reach into AbhaRegistrationActivity and PrescriptionPreviewActivity through field names those screens no longer expose, and its interface list declares a type argument on `r` that does not match. As a result the module does not build. When the build does work, failing ABHA registration or prescription status calls should still dismiss the progress indicator and give the user a toast.

In the error handler, CallbackDispatcher picks its behaviour from `type`. For type 16 it casts `target` to AbhaRegistrationActivity and calls `dialog.dismiss()`. For type 21 it hides `progressView` on PrescriptionPreviewActivity, then re-enables `primaryButton` and `secondaryButton`. The activities now name these members `progressDialog` and `progressBar`. The sibling dispatcher class `d` already uses `progressBar` on PrescriptionPreviewActivity and is moving LoginWithMobile to `progressDialog`, so I match those names and leave the rest of the branches alone. The class header has a related mismatch. `r` is declared here as `r<Any>`, but in `d` it appears with no type argument, which suggests `r` is not generic. I drop the argument so the supertype list compiles.

I considered adding alias properties on the activities so the old names keep working. That would leave two names for the same view, and `d` already uses the new ones. Renaming at the call sites is the smaller and more consistent fix. Other dispatcher types that touch these activities still need a check for stale names. A test should drive a failing status update from PrescriptionPreviewActivity and pin three things: `progressBar` is GONE, both buttons are enabled again, and the "Unable to update status.Try again after sometime." toast appears. A matching test for AbhaRegistrationActivity should check that the dialog is dismissed and the "Something went wrong Please Try Again" toast is shown.